Several click listeners and runnables compare getVisibility() against the bare literal 0 and need a comment explaining that 0 means visible. The code should state its intent directly: compare against the named visibility constant, so readers need no comment to decode it.

In PanelSwitchListener, the check that decides whether to load NowPlayingFragment into overlayContainer and set queueShown compares progressContainer.getVisibility() to 0. A comment line explains that 0 is View.VISIBLE. The code works, but the magic number hides its meaning. The same pattern appears in ViewFlipRunnable, ToggleViewsRunnable and PlayQueueToggleListener. ListViewLetterTouchListener has a similar problem: it switches on raw MotionEvent action codes.

The right fix is to compare against View.VISIBLE and drop the explanatory clause from the comment. The rest of the comment, about queueShown routing the next and previous listeners to the service, stays. I'll make the same edit in the sibling classes so the style is consistent. Behaviour must not change, because View.VISIBLE is 0. View is already used unqualified in the sibling classes, so I should check that this file can resolve it too. No new test is needed beyond confirming that tapping the panel still swaps the containers in both directions.